The colorful ringtone screen picks a random hot word from the server to prefill its search keyword. When the server answers successfully but with an empty list of hot words, the screen's view model fails instead of leaving the keyword alone. An empty list is a normal server answer, for example when no hot words are configured, so it should be handled like missing data: the keyword keeps its current value, and any server message is still logged. A regression test should cover the empty-list case.

In `VestColorfulRingtoneViewModel`, the collector's `emit` reads `value.data?.data` into `date` and, whenever that is not null, assigns `keyword.value = date.random()`. Calling `random()` on an empty collection throws, so a `NetResult` whose `RingListBean` holds an empty list makes hot-word loading blow up inside the coroutine instead of being a harmless no-op. The nearby comment already says the keyword keeps its current value when there is nothing to pick, so the null check is too narrow for what is intended.

I will widen the guard to `!date.isNullOrEmpty()`, so null and empty lists are treated the same way and the random pick runs only when there is at least one word. I could use `randomOrNull()` and assign only a non-null result, or wrap the pick in a try/catch. A try/catch hides the real condition. `randomOrNull()` would also work, but the explicit emptiness check keeps the current shape of the code and reads directly as "no words, no change". The `value.message?.let { Logger.log(it) }` line stays after the check, so messages are still logged in every case. I will also reword the comment from "no data" to "no words" so that it matches the new condition.

For the test, I will build the view model directly, passing the test application, a fresh `SavedStateHandle` and a `RingtoneDataSource` wrapping a small fake `RingtoneApi`. The fake's `fetchHotWords` returns a `NetResult` with an empty `RingListBean`, and `fetchRingListByTag` fails if it is called, since it should not be needed here. After a `waitFor` to let the loading coroutine run, the test asserts that `keyword.value` is still the empty string it presumably starts as. That pins down both that nothing throws and that the keyword is left untouched.